The amplifier service's wiring uses misleading field names. The battery receiver is called audioRouter, the usage logger is called settings, and the route manager is called hardwareState. This makes the notification action handling hard to follow. Rename these so each name reflects what the object actually is, with no change in behaviour.

In ActionReceiver, dismissing the low-battery notification stores Instant.now() into controller.audioRouter.lastNotified. That field is really a BatteryReceiver. The notification toggle calls controller.settings.logNotificationToggle(), but settings is a UsageLogger. The names are scrambled at the source. ServiceComponents holds stateManager for the AudioSettingsReader, controller for the NotificationHelper, settings for the AudioRouteManager and audioRouter for the UsageLogger. AmplifierController2 copies these across under different but still confusing names.

I rename consistently through ServiceComponents, AppComponent, AmplifierController2 and BatteryReceiver. The new names are settingsReader, notificationHelper, routeManager, usageLogger and batteryReceiver. I don't just patch ActionReceiver's comments, because that would leave the same mismatch everywhere else. In BatteryReceiver, notified also becomes registered, which probably matches how it is used; I still need to check that. Every reader of these public fields needs updating, including ones I haven't opened yet. A compile check is the main test. A behavioural test should confirm that the dismiss action still sets lastNotified on the battery receiver and that the toggle still logs exactly once.